The motor list adapter's debug logging goes through a call named `q.a.a.b`, which is unclear and unlike ordinary logging code. That makes the adapter hard to read and its log output hard to trace. The adapter should log through the standard Timber debug call, with the same messages, so the code is readable and consistent with the other screens being cleaned up the same way.

Inside the loop over `newdata`, entries whose `motorId` is neither empty nor null and whose `status` is "1" go straight into `motorList`. All other entries are rebuilt from `UserMotorLoader.getUserMotor()`: `frmNum`, `status` and `userMotorId` are copied over, and `motorName` is set to `frmNum`. That branch logs "WHEHEHEHE", "this?" and the rebuilt object's `toString()` through `q.a.a.b`. The name is unclear, and each call takes a single string, so it maps directly onto a debug-level log call.

I'll replace each call with `Timber.d` and add the `timber.log.Timber` import. I'll keep the message strings exactly as they are. They are odd placeholders, but rewording or removing them is a separate decision, and I want this change to have no effect on behaviour. The filtering, the object rebuild and `notifyItemChanged(i)` stay untouched. Timber only prints if a tree is planted somewhere, probably at application start, so that still needs a look before assuming these messages show up. The same replacement is going into other presenters and activities. Logging output isn't worth testing. A useful test would feed a mix of verified and unverified entries and check that `motorList` contents are unchanged by this cleanup.